The dashboard screen misbehaves after leaving and returning. Recommended consultants can show up more than once when the list is rebuilt. A broadcast listener stays registered after the view is gone, so it may fire into a dead view and leak the fragment. A response with no "data" array can also be misread as non-empty. The dashboard should stay correct across view recreation.

Three things go wrong here. When the response has no "data" array, optJSONArray returns null, and calling toString() on it gives the text "null" or fails. If it gives "null", the isNotEmpty check passes wrongly. I'll use a safe call and fall back to an empty string, so a missing array counts as empty. Next, mReciever is registered with LocalBroadcastManager somewhere in this fragment, probably in onCreateView or onViewCreated. Nothing unregisters it when the view is torn down, so each new view adds another receiver and the old ones keep the dead view alive. I'll add onDestroyView to unregister it and to clear the rvMain adapter. I still need to confirm where the registration happens, so the two calls stay paired.

In the recommendation block, SearchResult items from getConsultantsList are appended to dashboardObjectList each time it runs. Running it twice stacks duplicates. Removing any existing SearchResult entries before appending makes it idempotent. That is simpler than tracking whether they were already added. A test should check that running this twice still leaves one copy of each consultant, and that a response without "data" takes the empty branch.